Calls to ESLMsgBox across the designer pass bare numbers for the icon and button set, such as 1, 1 for an error box. Readers cannot tell what kind of box appears without knowing the numbering. The calls should say plainly which icon and buttons they want, with no change to what the user sees.

In this class there are two error boxes. One comes up when loading table relations throws. The other comes up when the user tries to create a relation but fewer than two table names exist. Both call ESLMsgBox with the literal arguments 1, 1 for the style and the buttons. The same pattern shows up in QueryDialog, WhereClause, HierarchyPanel and MRWizardDlg. The matching question boxes there use 2 and 6 and compare ReturnValue against 4 or 2. I am switching these literals to the named values ESLMsgBox.EXCLAMATION and ESLMsgBox.OK. This has to be purely a rename, so each constant must equal the literal it replaces. Before switching I need to check that EXCLAMATION and OK are both 1 in ESLMsgBox.

I am not adding local constants in this class. A shared name on ESLMsgBox keeps every caller consistent. The button value 6 in the question calls elsewhere stays numeric for now. Nothing in this class needs other edits. Tests should confirm both dialogs still show the exclamation icon with a single OK button. Comparing the constants against the old literals would catch a silent change in behaviour.